Many click listeners and callbacks read a static activity field, such as MainActivity.NO_ACTION, CollageActivity.INITIAL_INDEX or TemplatesActivity.INITIAL_INDEX, into a local that is never used. This clutters the handlers and implies a dependency that doesn't exist. The handlers should keep their current behaviour without these dead reads.

In ScreenActionClickListener.onClick, three branches start by copying a static into a local. Case 0 reads CollageActivity.INITIAL_INDEX while handling a Dialog. Case 1 reads MainActivity.NO_ACTION. The default case reads TemplatesActivity.INITIAL_INDEX. None of those locals is read again. The real work is the null-parameter check, the dismiss or the Bundle logging, and it never touches them. The same pattern shows up across the other listeners, observers, runnables and CreationAdapter. So the right fix is to delete the unused locals everywhere rather than rename them or give them a use.

The one behavioural question is whether reading the static does anything, for example forcing the activity class to initialize first. If these are compile-time constants, the read is folded in and does nothing at runtime. For non-constant fields such as filterScaleRed, the static initializers of those activities probably still need a look. A test should confirm that each branch still dismisses the dialog or logs the same event as before.